The content, player and TV-series history DAOs do not line up with the Room runtime the app uses. They take a RoomDatabase, but their insert, update and delete statements, pooled queries and cursor helpers come from separate sql, storage and storageutil packages, so the history layer probably does not build or run against Room. Saving, listing and clearing watch history should work through Room itself, with the same SQL, the same column binding and the same behaviour for nulls and empty tables. Continue-watching and recently-viewed screens depend on this data.

In its constructor this DAO builds an insert adapter with an OR REPLACE insert into content_history. It also builds an UPDATE OR ABORT adapter that it never keeps, and a shared statement that runs DELETE FROM content_history. The delete method takes the shared statement with acquire before opening a transaction and hands it back in finally, even when the delete throws. getAll takes a pooled query for SELECT * from content_history with zero arguments and runs it through DbQueries.query. It then looks up each column index by name with CursorColumns.columnIndex and fills an ArrayList sized to the cursor's row count.

The trouble is the mix of sources. The database handle is androidx.room.RoomDatabase, but SqlStatement, InsertAdapter, UpdateAdapter, SharedStatement, PooledQuery, CursorColumns and DbQueries come from packages outside Room. Room already ships classes of the same shape. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement each take a RoomDatabase and override createQuery, and the two adapters also bind a SupportSQLiteStatement. RoomSQLiteQuery.acquire takes a SQL string and an argument count. DBUtil.query and CursorUtil.getColumnIndexOrThrow fill the remaining roles. The foreign names most likely do not resolve, or they sit outside what Room's adapters expect, so the fix is to use Room's own types.

I could keep the wrapper packages and make them delegate to Room, or rewrite the DAO as an annotated interface and let Room generate the implementation. Both add work or risk for no gain. The hand-written bodies already follow Room's call pattern, so switching the imports and type names leaves every SQL string, every bind index and the acquire/release pairing exactly as they are. That keeps the review small, and I can change all three history DAOs the same way.

Some behaviour must not move. Null fields are still bound with bindNull, so the columns store NULL. Parameter numbers still follow the column list in the insert and in the update's SET clause. The unkept update adapter stays unkept. getAll still returns an empty list rather than null on an empty table. One thing I still need to look at is whether CursorUtil.getColumnIndexOrThrow behaves the same as the old columnIndex helper when a column is missing, because Room's version throws. The table schema should always have these columns, but that is the one place where the behaviour could differ.

Outside this file, PlayerHistoryDaoImpl and TvserieHistoryDaoImpl get the same import and type swaps. The ContentHistory entity needs a home in a model package with getters and setters for all eight columns, matching what bind and getAll use. I also need to confirm that the Room runtime dependency is declared. DBUtil and CursorUtil are probably marked restricted in Room, so lint output needs a look as well.

A test against an in-memory Room database should pin this down. Insert a ContentHistory with all eight fields set and read it back through getAll, checking that each value lands in the right field. Insert again with the same Content ID and confirm the row is replaced rather than duplicated. Insert with null fields and confirm they come back null. Call the delete-all method and check that getAll returns an empty, non-null list. Call it again on an empty table and confirm it does not fail.